The ad screen's WebView sets its white background with a raw hex literal, while the rest of the app is moving away from magic numbers toward named platform values. This should read as white at a glance and match the other screens, with no change in appearance.

In ActivityAd the WebView first gets the func_bg drawable as its background resource. Right after that, under the comment saying the background becomes white, it calls setBackgroundColor(0xFFFFFFFF). That value is opaque white, but a reader has to decode the ARGB literal to know it. The same cleanup is happening elsewhere. The about screen's 0xffffffff becomes Color.WHITE, the firmware dialog's 0 becomes Color.TRANSPARENT, and bare SDK levels, key codes and notification IDs get names. This file should follow the same pattern.

Color.WHITE is the obvious choice because it is the platform constant for that exact value, so behaviour cannot change. A local constant would only copy what android.graphics.Color already provides. The only other edit is importing android.graphics.Color. The earlier setBackgroundResource call stays as it is, so any later test only needs to confirm the ad WebView still renders on white.